On the heart-rate session screen, the colours for the heart-rate zones on the line chart do not cover the chart properly. The zone gradient ends up sized as if the chart had no height, so the bands show up wrong or squashed. This happens because the chart is drawn before it has been laid out. Sessions should show zone colours that run across the full height of the chart as laid out on screen. A regression test should cover this.

When HrmScreen sets itself up, it calls getData, configureGraph and configureData, then calls updateAll straight away, and only after that initRecyclerView. updateAll probably builds the zone gradient for the line chart's render paint from the chart's height. At that point lineGraphHrm has not been measured, so the height is probably zero. The LinearGradient's end point then sits at the top edge rather than at the bottom of the chart. The data itself is fine. The problem is only the timing of the call.

The fix I want is to post the updateAll call onto lineGraphHrm, so it runs after the view's first layout pass, when getHeight returns a real value. I prefer this to adding a global layout listener or an OnLayoutChangeListener for three reasons. A post is a one-shot, needs no cleanup, and keeps the order of the other setup calls. I will also add a short comment saying why updateAll is deferred, so nobody moves it back inline. One thing to watch is that initRecyclerView now runs before updateAll. I still need to check that nothing in initRecyclerView depends on updateAll having already run. Another case is the view being torn down before the posted runnable fires. It is probably harmless, but it is worth checking.

For the test, I will start the app paired with today's data and build a short list of HeartRateSample values at 90, 150 and 180 bpm, one minute apart. I will pass that list as the "hrms" argument to HrmScreen and give Robolectric time to idle. Then I will assert two things: the chart's height is positive, and the shader on the chart renderer's paint is a LinearGradient whose mY1 matches the chart height exactly. I will read mY1 through ReflectionHelpers.